When the slide show screen is recreated, for example after rotation, a second slide show fragment is stacked into the container on top of the one the system already restored. The screen should hold exactly one slide show fragment, keeping the restored one and its state across recreation.

Right now onCreate in SlideShowActivity always builds a new SlideShowFragment, hands it the intent extras as arguments, and adds it to R.id.container_slide_show with no tag. On a configuration change the FragmentManager restores the earlier fragment into that container by itself, so every recreation adds one more fragment on top. That means duplicate views, and mSlideShowFragement points at the newest instance rather than the restored one.

I'll first ask the FragmentManager for whatever already sits in the container through findFragmentById, and build and add a fresh fragment only when that returns null. I could check savedInstanceState instead, but asking the container directly also keeps the field pointing at the real live instance. The restored fragment keeps its original arguments, so the extras don't need setting again. The rest of onCreate, including the read of EXTRA_ITEM_ID, stays as it is. A test should recreate the activity and check that the container holds exactly one SlideShowFragment, and that mSlideShowFragement is that fragment.